The abstract binding bases, ButtonTextBinding among them, extend a project-local binding base and take a project-local binding component. That keeps them outside the androidx data binding library and its tooling. They should extend the library's ViewDataBinding and accept its DataBindingComponent, so they behave like ordinary data binding classes. The constructor parameters and the final view fields they expose should stay exactly as they are.

ButtonTextBinding extends BaseViewBinding and calls super(0, root, bindingComponent) with a BindingComponent. It holds three buttons and five text views as final fields that are assigned once in the constructor. To move it onto androidx, I switch the parent to ViewDataBinding and the component type to DataBindingComponent. The library constructor orders its arguments differently, as component, root view, then local field count, so the super call becomes super(bindingComponent, root, 0). The 0 observed local fields stays the same.

ViewDataBinding declares setVariable as abstract. This base has no declared variables, so I add an override that returns false. That reports any variable id as unhandled, and a concrete subclass can still override it. I keep the constructor's parameter order unchanged, because subclasses pass views positionally and same-typed arguments can be swapped silently. SingleTextBinding, TwoTextBinding, IconCardBinding, ListItemImageBinding, ListHeaderBaseBinding, ConfigBinding and SpinnerListBinding get the same treatment. Some of those currently import from a differently named databinding package, but the migration is the same. The subclasses and every caller of the old bases still need a look, in case they rely on behaviour of BaseViewBinding that ViewDataBinding lacks. A test should construct a subclass and check that each view field maps to the intended layout view, that getRoot returns the root, and that setVariable returns false.